When a refresh of the health discount list comes back empty, the screen keeps the old list view visible and never shows the no-data image. An empty result should show the no-data image and hide the list, so users see that nothing is available.

In onSuccessshowDiscountList, a refresh clears resultBeanList and replaces it with the new results. After that, the visibility check only handles the non-empty case: it shows mHealthSwipeRefreshLayout and hides mImageNoData. With no else branch, an empty refresh leaves both views in whatever state they had before. If an earlier refresh had shown items, the user sees an empty swipe layout and never gets the no-data image. The fix is to add the opposite branch, which hides the swipe layout and shows mImageNoData when the list is empty.

I'm keeping this inside the iSRefresh branch. On load-more, an empty page means the end of the list, not an empty screen, so that path should stay as it is. The comment above the refresh logic needs updating to match the new behaviour. The similar list screens are getting the same fix so they behave consistently. A test should cover three things: an empty refresh after a non-empty one shows the image and hides the list, a non-empty refresh reverses that, and an empty load-more page does not touch either view.